The procedure that runs when the Hacha del Trauco axe breaks a block casts values to types they already have, for example `(int) (Integer.MAX_VALUE)` as a loop bound. This adds noise and makes the code harder to read. The casts should go, with behaviour left unchanged.

In `HachaDelTraucoBlockDestroyedWithToolProcedure`, the log-scanning loop is bounded by `(int) (Integer.MAX_VALUE)`. `Integer.MAX_VALUE` is already an int, so the cast and the extra parentheses do nothing. I am dropping them so the bound reads as `index0 < Integer.MAX_VALUE`. The compiled comparison is identical, so the scan still moves along `forBreak` and stops under the same conditions as before. The same kind of cleanup applies elsewhere in the mod: the `(int)` wrapped around `entity.m_20146_() + 1` in the diving suit tick, and the `(int)`/`(boolean)` casts on literal arguments to `MobEffectInstance` in the Ojo del Trauco hit procedure.

I keep the `(int) x`, `(int) y` and `(int) z` casts inside `new BlockPos(...)` because those convert doubles and actually change the type. This is purely cosmetic, so no new test is needed. A check that breaking a log with the axe still fells the same logs is enough to confirm nothing moved.